In the snap device list, tapping a camera's on/off button or a lamp's button starts a request. If the list scrolls or refreshes before the reply arrives, the reply often lands on the wrong row: the loading state clears, the camera panel hides or shows, or the lamp label changes on whichever device now sits in that recycled row. If the device has left the cache in the meantime, the reply crashes the app. Replies should only touch the row that still shows their device, the device cache should still be updated, and a missing device should be skipped quietly.

Right now, on every bind, the adapter tags the holder with its position and builds new listeners (CameraOnoff and the lamp one). Each listener captures both the bean and the holder. The camera callback in getDataFinish always calls showButtonText on mHolder.mCameraOnoffButton, clears isOperating, and sets mCameraOnoffLayout to GONE on success or VISIBLE on failure. It never checks whether mHolder still shows entity. RecyclerView reuses holders, so by the time the reply comes back the holder may be bound to another device, and that device's row gets the wrong UI state. The lamp callback has the same flaw. It reads the cached device and rewrites the label on localHolder without checking what that holder now shows.

The fix is for each holder to remember which device it is bound to, in a new field mBoundBean set during onBindViewHolder. Callbacks then compare it with the device they were created for. I compare by getId() and not by reference, because a refreshed list brings new DeviceBean objects with the same ids. A reference check would drop a valid reply for a row that still shows the same device. Checking adapter position is the other option the code hints at, since setTag(position) is already there. But positions move when the list changes, and the device id is what actually matters.

Bind has to change too. If a holder is rebound to a different id, the loading state of the previous device must not carry over. So I clear isOperating and call showButtonText when mBoundBean is null or has a different id. When the holder is rebound to the same id, for example after a refresh with fresh beans, the spinner and isOperating stay as they are. The reply that is still on its way will then find the holder bound and finish the state normally.

In the camera callback, only the holder's UI changes are gated on the bound check. The cache update still runs when the holder has moved on, because the command worked for that device and the next bind should show it as media online. The error toast also still shows. The second crash source is DeviceHelper.getInstance().getDevice(...): it can return null if the device has left the cache, and both the camera and lamp success paths dereference it directly. I add null guards before setMediaOnline, setLampOnoff and the append into getSnapList.

In the lamp callback, the part after the success/failure branch restores or sets the label from cachedDevice. It now returns early if cachedDevice is null or localHolder.mBoundBean's id differs from bean's id. That dereference assumes mBoundBean is non-null. That holds, because the listener is only created after bind has set mBoundBean on the same holder. The cache write for the lamp state still happens before that return, so it is kept.

A test should start a camera command on device A, rebind the same holder to device B, and then deliver a success reply. B's button state, isOperating and camera layout must not change, while A's cached entry is marked media online. It should also cover a reply for a device that is no longer in DeviceHelper, for both camera and lamp, with no crash. It should cover rebinding to the same id with a new bean object, checking that the reply still clears the spinner. Finally, a lamp reply after the holder has moved to another device must leave that device's label alone.